The device home tests exercise the widget menus but never follow a widget's "Settings" item into the app's web settings page. Nothing checks that the page loads from the display's own address for the right app, or that the page's native bridge works end to end. Two actions matter most: scanning a QR code and getting the result back into the page, and opening a link from the page in an in-app web view. I want tests that cover both flows, including how bad requests from the page are handled, so regressions in this path are caught.

The existing tests in DeviceHomeTest drive the home screen through helpers such as menu(title, …) and AppSteps.settle(), and they read results off views and shadows. The "Settings" menu item on a widget is expected to put a WebSettingsFragment into the child fragments of the DeviceWidgetsFragment, tagged "TAG_FRAGMENT_DEVICE_WIDGETS". That fragment hosts a WebView whose JavaScript interface is registered as "NativeBridge". None of this is asserted yet. A broken URL, a missing bridge, or a lost scan result would all go unnoticed.

I'll add one shared helper, settingsPage(title), which opens the menu and checks that the top child fragment is a WebSettingsFragment. It then asserts the loaded URL exactly: the display's base url plus "/api/v1/apps/web_settings/index.html?app=" with the widget's uuid from widgets("com.b." + title), followed by "&package=com.b." + title. It returns the bridge through shadowOf(web).getJavascriptInterface("NativeBridge"). Calling the bridge methods directly is simpler and more deterministic than running real page JavaScript under Robolectric, which won't execute it anyway. I keep the WebView in a field so each test can later read what the bridge loaded back into the page.

For the QR flow, I first check that bridgeCapabilities() advertises "scan_qr". A scan request with no "config" should start nothing and show the error dialog, whose text contains R.string.title_oops. I assert that no activity was started for result, then dismiss the dialog. A valid request with config id 7 and settings_id "wifi" should start ScanQrCodeActivity for result. I build that activity from the captured intent, after granting CAMERA on the application shadow so the permission path doesn't short-circuit. Robolectric has no Google Play services, so the scanner should say that on screen rather than start the camera, and I assert the "Google Play services" text. To stand in for the camera, I submit a code through ScanViewModel, obtained with a ViewModelProvider on the scanner's screen fragment, which probably mirrors what the barcode analyzer does. The scanner should then finish.

Robolectric does not route activity results across activities on its own. So I feed the scanner's result code and intent back with receiveResult on the home activity. The bridge should then push a "javascript:scanQrResult(" call into the WebView. The payload has ':' escaped as \u003a, which looks like Gson's HTML-safe escaping, and it must still carry the "wifi" settings id. I assert on substrings instead of the full string so argument formatting can vary.

For links, I use the Weather widget's page. openUrl with open_in_webview but no url should be dropped, with no activity started. A proper request with a url under the display's address, open_in_webview true and title "Legal" should start BrowseDeviceWebContentActivity. I build it from the started intent, find its WebView inside the screen fragment, and assert both the title "Legal" and the exact loaded url.

This needs new imports only: Manifest, WebView, ViewModelProvider, WebSettingsBridge, the websettings fragment and activities, RuntimeEnvironment and ScanViewModel. It also relies on existing AppSteps helpers like first, screen, shown and text, which I should confirm exist with those meanings. I'll print the loaded URLs and on-screen text so that failures are easy to read.